Requesting a service container by group through the lazy getter only works if the request comes in before the dispatcher finishes loading its service tree. A request made afterwards is queued but never completed or failed, so the caller waits forever. Late callers should get their container, or a failure, right away, just as early callers do once loading finishes.

Right now getServiceContainerByLazy hooks an await into lazyServiceContainerGetterMap under its group and returns. The only thing that drains that map is findServiceContainerByLazy, and it is called once, at the end of the loading routine, right after traverseMountTreeNode(rootTreeNode). Anyone who asks after that point gets queued and nobody ever looks at the queue again. What's missing is some record of whether loading has finished. I'll add a boolean field that is set to true right after the drain at the end of loading. Then, in the hook, after the await is put into the group's list, I run findServiceContainerByLazy again if the flag is set, so the new waiter is resolved immediately.

I reuse the existing drain rather than resolving just this one await inline, because that keeps a single place that decides between completing and failing. The drain walks the whole map, so I should check that it clears or removes the awaits it handles; otherwise earlier waiters could be completed twice. The flag is a plain field with no synchronization, which is probably fine if loading and lookups run on the same thread, but that needs a look. Tests should cover a lookup made after loading for a group that exists, one for a group that doesn't, and one made before loading, which should still resolve once.